The helper in TimeAgoUtils that formats a millisecond timestamp has the unclear name convertTime3. That name says nothing about what it does. The appointment date in the reservation details view and the maintenance list should read clearly at each call site, with no change in output.

convertTime3(long millis, String format) wraps the millis in a Date and hands it to the shared format helper. The numeric suffix gives no hint that it takes epoch milliseconds, unlike the neighbouring overload that parses a time string first. Callers read ambiguously. In ReservationDetailsView the planned arrival date is formatted as "yyyy年MM月dd日" only when getPlanArriveDate() is above 0. MaintenanceListAdapter does the same under the same guard. I'm renaming it to formatMillis. The body stays exactly as it is, so behaviour doesn't change. Keeping a deprecated alias isn't worth it for an internal helper.

Both call sites need the new name, and I still have to search the project for any other convertTime3 uses so nothing breaks. The non-positive-date path stays untouched: nothing is formatted there and the arrive time isn't appended. A test should check that a fixed millis value gives the expected date string through formatMillis.